The sales reader service uses names that say something other than what the values hold, which makes it hard to follow. The flag telling whether a read was started from the main screen is named as if it were about threads. The loop variable for a single reader config has a plural name. The list of currently active sales is named as though it held inactive ones. The long literal zero uses a lowercase suffix that reads like a one. I want the names to match what they hold, with the service behaving exactly as before.

The service reads the extras bundle into three booleans. One of them is called mainThread, but it is filled from the FROM_MAIN key and sent back under the same key by createIntent. It has nothing to do with threads. It records whether the read was started from the main screen. On the receiving side the flag is already read as isFromMain. So I'll call it fromMain everywhere in this file: the local, the parameter of createIntent, and every call site. The FROM_MAIN key itself stays as it is, so the broadcast contract does not move.

In the loop over readerConfigList, each element is a single ReaderConfig, yet it is called configs. That makes calls like configs.getFileId() and reader.readSales(configs) look as if they took a collection. Renaming it to config is a plain local change. Nothing outside the loop refers to it.

setInactiveSales is the most misleading spot. It calls dbController.getSales(false, 0l, false), and the getSales documentation says it returns the active sales. The result is stored in notActive, and the loop then marks some of those sales inactive. Read quickly, that suggests sales already inactive are being deactivated again. I'll call the list activeSales, since that is what it holds until the filter runs. I'll also write the literal as 0L, because a lowercase l next to a zero is easy to misread as 01. In DBController the second parameter of getSales is being renamed from originId to date. The zero passed here therefore reads as a date bound, not an origin id. What a zero date means for the query is worth a look inside getSales, but I'm not changing it.

The same cleanup runs through nearby files. ReaderStateReceiver stores the SILENCE flag in isLoad, which becomes isSilent. MainServiceHelper.setUpdateGONE only sets the progress bar to View.GONE, so it becomes hideProgressBar. The receiver calls it in two places, and both must follow the rename. Any other callers still need a check so the build doesn't break. MainActivity's propertyOpened holds the SHOWN time and becomes propertyShown. In DateUtils, the parseMonthDate parameter is the date string, not a format, and becomes stringDate. SaleAdapter swaps Spanish and numbered view names for English ones, and the tv_price view becomes price. None of these touch this file's logic, but I want the naming to stay consistent across the set.

The main risk in a rename-only pass is a behaviour change slipping in. Without extras, all flags stay true. With extras, each one is read by key, so a missing key gives false. The per-file broadcast still passes only_update as true with a null title. The final broadcast still passes false with the computed title. The version check against "-1" and the point where insertOrUpdateProperty is called stay where they are. setInactiveSales keeps the same condition and still depends on Sale.equals. Since createIntent is private, changing its parameter name affects nothing outside the class.

A test should pin down that the broadcasts carry the same extras as before for each path: no bundle, a bundle with FROM_MAIN false, and a run where no file loads. In that last case, the final intent's SUCCESS flag and title should depend on the from-main flag as they do now. A second check should show that setInactiveSales deactivates exactly the active sales whose file id is not in the unchanged list and that were not loaded in this run.